The primitive binder carries a private varargs helper, _rowExpression, that builds the row-level value expression for a component inside a table or tree. It has only one caller and one property, so it is more indirection than it is worth. Build that expression directly, and keep the value the component gets the same.

When BasePrimitiveBinder binds a component inside a table or tree, it sets the value attribute through _rowExpression(baseExpression, attr, "inputValue"). That helper fills an array with the base, "bindings", the attribute and the varargs properties, then hands it to JSFExpressionUtils.createExpression. It is called only once and always with the single property "inputValue", so the array copy and the generic signature add nothing. I'll pass the four parts straight to createExpression and delete the helper. The resulting expression should have the same base.bindings.attr.inputValue form.

I could instead make the helper more general and reuse it, but no other caller in this file needs it. Outside a table or tree, the binder still takes pmProvider.getValueExpression(). A test should check that the row case sets the value attribute to the base plus bindings, the attribute name and inputValue. It should also pin down how createExpression joins a plain string array, for example that it produces #{viewScope.myBean.value}.